The upload button macro renders its per-file row with repeated markup: the prefix `html` fragment is emitted in front of the status cells, and when a file is missing it appears more than once. The row should carry each fragment once, so that "not uploaded", "not accessible" and the editing controls sit in a clean table row.

In the per-file loop, three places append `html` right before a `<td>`: the "NOT_UPLOADED" cell when `!exists`, the "NOT_ACCESSIBLE_FOR_THIS_USER" cell when `!access`, and the opening `<td>` of the controls cell otherwise. The `!exists` check and the later `!access` check are separate statements, not one chain. So a missing file that is still accessible gets `html` twice, once before "not uploaded" and again before the controls cell. Each cell-building call should add only its own `<td>`. The `html` prefix should not depend on which status branch runs.

I am removing `html` from all three appends rather than guarding the second one. Guarding would still tie a row-level fragment to per-cell status logic. Whether `html` still needs emitting once elsewhere, and what it holds, needs a look, since only this method changes. A test should render the macro for a missing file, an inaccessible file and an accessible file in editing mode, and check that the fragment appears at most once and the cells come in the expected order.